The video list row decides its download icon and progress-circle style by switching on bare numbers such as 0, 4, 100, 200 and 400. Nothing says what each number means. The download manager already holds these same values, but under names like a progress step, a maximum progress and a retry limit, which hide that they are download states. Readers cannot tell which state each branch handles, and the two places can drift apart unnoticed. The state values should have clear state names, and the list row should use them.

Right now the row's bind logic switches on `downloadInfo.getState()` using integer literals. 0 shows `ic_download`. 4 shows `ic_redownload`. 100 shows `ic_pause` with style 1 and passes the progress through unchanged. 200 shows `ic_pause` with style 0 and divides the progress by 100f. 400 shows `ic_download_finish` and makes `mRlaction` non-clickable. `VideoDownloadManager` holds the same numbers. `STATE_NONE` is 0 and `STATE_DOWNLOADING` is 200, but 100, 400 and 4 are called `PROGRESS_STEP`, `MAX_PROGRESS` and `MAX_RETRY_TIMES`. Those names read as tuning values, not as states. That is probably why the view holder never used them and fell back to literals.

I could add new state constants next to the misleading ones. That would leave two names for one value, so I'm renaming them instead, to `STATE_WAITING`, `STATE_FINISHED` and `STATE_ERROR`. The view holder then switches on the manager's constants. All values stay the same, so behaviour does not change, including the differing progress handling between the waiting and downloading branches, which its comment explains. The renames break every other caller of the old names. I need to search the project for `PROGRESS_STEP`, `MAX_PROGRESS` and `MAX_RETRY_TIMES` and check each use. Any code that really used one of them as a step, maximum or retry count would need its own constant rather than a state name. The resume branch's value isn't one of these constants, so I'll leave it as it is for now.

A test should bind a row for each state value and check the foreground resource and style. It should confirm the progress passed at 100 versus 200, and that the row is not clickable at 400.